CarAdapter still extends the raw BaseRecycleAdapter and overrides its hooks under the unclear names a and b. The other adapters are moving to a typed base class with named hooks for the layout and the binding step. CarAdapter should follow so it compiles and reads clearly.

Today CarAdapter passes carList to the raw BaseRecycleAdapter and overrides a(i), which always returns R.layout.item_car, and b(binding, o1, i), which casts the binding to ItemCarBinding and o1 to CarEntity. The base class is now generic over the binding and item types, and its hooks are getLayoutId and onBindItem. The other adapters are being updated the same way: CheckinAdapter, EtcAdapter, TimeAdapter and the anonymous adapters in the activities. Once the old names are gone, CarAdapter no longer compiles.

I could type it as BaseRecycleAdapter<ItemCarBinding, CarEntity> and drop the casts. But the other adapter classes all use <ViewDataBinding, Any> and keep their casts, so for consistency I do the same. That keeps the change to a rename plus type arguments. The bind body stays as it is, including the comment that rows are read from carList by position. A test should check that getLayoutId returns item_car and that onBindItem still binds the entity at position i.